The player utilities test class spells out fully qualified Android class names inline, such as android.view.View, android.content.Context, android.content.pm.PackageInfo and android.app.UiModeManager, even though it already uses normal imports elsewhere. This makes the recursive helper that looks for the description field, and the playback-support test, noisy and harder to read. Please tidy the test: use imports instead, make the helper that finds the description EditText shorter, and say why it skips NumberPicker. Test behaviour must stay exactly the same. This is a readability cleanup only.

Right now findEditText walks the view tree. It returns null when it reaches a NumberPicker and returns the view when it is an EditText. For a ViewGroup it goes through the children and returns the first match it finds. Every type in it except EditText is written fully qualified. playbackNeedsPlayServicesAndNoTv does the same with Context, PackageInfo, UiModeManager and Configuration. Nothing is broken. The issue is that the fully qualified names clash with the ordinary imports the rest of the file uses.

I'll add imports for View, ViewGroup, NumberPicker, Context, PackageInfo, Configuration and UiModeManager and use the short names. I'll also compress the helper. An EditText or a NumberPicker ends the search right away: the helper returns the view if it is an EditText and null otherwise. Then a loop guarded by the ViewGroup instanceof check recurses into the children. I need the NumberPicker check to come before any descent, because a NumberPicker holds an EditText of its own. Without that check the helper could return the picker's inner input field instead of the description field. A short doc comment will say this, since it is the one non-obvious part. The loop condition checks instanceof on every pass, but that only affects clarity, not behaviour. Because NumberPicker is not an EditText, the merged check still returns null for a picker, just as before.

Nothing outside this test file needs to change. The tests themselves stay the same. The existing assertions already cover what matters: the dialog tests that use findEditText should still find the description field, and playbackNeedsPlayServicesAndNoTv should still check the same three states. Those are no Play Services, then Play Services installed, then TV mode. If they all pass, the refactor kept behaviour intact.